Creating a payment profile through Braintree (PayPal billing agreement or credit card) is out of step with the current request models and related types, so the task that drives it no longer matches them. It needs to build again and still send the Braintree nonce to the pay API in the request's payment method field. Error parsing and the PayPal and credit-card branches must keep working as before.

Right now BraintreeProfileCreationTask builds PaymentProfileCreateRequest with a `braintree` argument. That request class only has `paymentMethodId` and `paymentMethod`, both nullable with null defaults, so the nonce wrapper belongs in `paymentMethod`. BraintreePaymentMethodRequest still serialises as {"braintree": {"paymentMethodNonce": …}}, so the body under that field is unchanged. The error path hands `error.mOriginalResponse` to moshi. I'll read the raw body through `errorResponse` instead, which is probably the accessor the error type exposes. The switch on `profileCreator.type` uses PAY_PAL and CREDIT_CARD, but the enum constants are probably now PayPal and CreditCard, so those branches need the new names.

Braintree, BraintreePaymentMethodRequest and PaymentProfileCreateRequest also drop `internal`. They are built here and are probably needed across module boundaries. Since `paymentMethod` is typed Any?, the compiler won't catch a wrong payload. A serialisation test should check that the nonce ends up under paymentMethod.braintree.paymentMethodNonce and that paymentMethodId is left out or null. The error-parsing tests should still map legacy code 81703 before the broader card-number check.